Toast messages in the collect screen, and in several other activities, go through the `OtherManager` helper, while other helpers already live in `UtilsManager`. Several activities import both classes. All callers should use the one utilities class for toasts, so `OtherManager` stops being a dependency and there is a single place for this shared behaviour.

In the collect activity the handler shows a toast in two branches. Case 10 reports that removing a favourite succeeded, then disables the toggle button once the coupon list is empty. Case 11 reports a network error. Both go through `OtherManager.Toast(CollectActivity.this, ...)`. Sibling activities such as `MoreActivity`, `DiscountDetailActivity` and `SubscribeActivity` already import `UtilsManager` next to `OtherManager`. That split is the problem: one kind of helper sits in two manager classes. I will switch every toast call to `UtilsManager.Toast` and drop the `OtherManager` import. Keeping a delegating shim in `OtherManager` would leave the duplication in place.

This only works if `UtilsManager` has `Toast` overloads that match what callers pass. Callers pass either a `CharSequence`/`String` or a string resource id, for example `R.string.print_ok` in `CouponListActivity`. I still need to check that `UtilsManager` has both overloads and that they behave the same as the old ones. Messages, handler cases and list logic stay as they are. A compile of all callers is the main check. A simple test could confirm that case 10 still shows "取消收藏成功" and case 11 still shows the network error toast.